The background-music and sound-effect classes use names that mislead. In the music class, the two-slot array that holds the currently playing track and the last requested track is called a "counter", but it counts nothing. In the sound class, the attack-sound method takes a parameter called "team", yet callers pass attack kinds such as "burn", "claw" or "sword". Anyone reading or changing this code has to work out what these values really are. The names should say what they hold. Playback and sound selection must behave exactly as they do today.

In the music class, a private array `bgmCounter` holds two strings and starts as {"", null}. `setBgm` compares slot 0 with the requested name, or treats an empty request as a restart. When it acts, it stops the current player and records the request in slot 1. That happens even while muted, so re-enabling can later resume with an empty request. If sound is on and slot 1 is not null, it creates a `MediaPlayer` for the matching raw resource ("map", "mansion", "town", "battle", "haunted", "happy", "sad"). It then copies slot 1 into slot 0, starts the player and sets it to loop. `stopBgm` clears slot 0 to "" only when a player existed. `getBgm` returns slot 0. Both slots hold track names, one playing and one requested, so "counter" is simply the wrong word. In the sound class, `atk(String team)` picks one of eight attack sounds by names like "ghost" or "misfortune". These are attack types, not teams.

I want to rename the array to `bgmTrack` and the parameter to `type`. I considered a larger rework, such as splitting the array into two named fields like current and requested. It would read better, but it touches every branch of `setBgm` and `stopBgm` and invites behavior drift. A straight rename keeps each read and write in the same place, and the existing comments about slot 0 and slot 1 still describe the array correctly. The reference comparisons on strings stay exactly as they are in this step. Whether they should change is a separate question that deserves its own look, not something to mix into a rename.

The array is private, and `getBgm` keeps its signature. Java parameter names are not part of a call site, so callers of `atk` need no edits. Every occurrence inside `setBgm`, `stopBgm` and `getBgm` must be renamed consistently, including the null check on slot 1 and the copy into slot 0. A missed occurrence would not compile, so the compiler catches any gap. Other files are probably getting similar clean-ups alongside this, and I still need to check that nothing else refers to the old names, for example through reflection or comments.

Tests should pin down that behavior is unchanged. `getBgm` should return "" initially and the track name after a successful `setBgm` while sound is on. It should return "" again after `stopBgm` when a player existed. An empty request after re-enabling should resume the remembered track. For sounds, each of the eight names should still reach its own sound, and an unmatched name should play nothing.